The WiYun adapter logs its load callbacks under a hard-coded "AlveLin SDK" tag string. Meanwhile, at least the Google AdMob adapter already logs through the SDK's shared tag constant. If the tag ever changes, this adapter's lines would drop out of anyone filtering logcat for the SDK. They'd have to track down each literal by hand.

The adapter should log under the same shared tag as the rest of the SDK. Its messages and callback behaviour must stay as they are.

The fully qualified listener name in the class declaration is also noise and should read like the other adapters.

Right now WiyunAdapter writes its debug output with Log.d("AlveLin SDK", ...) in four places:
- onAdLoadFailed, which logs "WiYun failure"
- onAdLoaded, which logs "Wiyun success"
- onExitButtonClicked
- finish

The GoogleAdMobAdsAdapter logs through AlveLinUtil.ALVELIN instead. So the SDK has a shared tag constant, but this adapter bypasses it. The problem is consistency and maintainability, not behaviour. The literal and the constant may well hold the same text today, but nothing keeps them in step.

The plan is to import com.alvelin.util.AlveLinUtil and pass AlveLinUtil.ALVELIN as the tag at all four call sites. The message strings stay exactly as they are, including their inconsistent "WiYun"/"Wiyun" casing, so nothing grepping for them breaks. I'm deliberately not adding a private static TAG field in this class. That would only move the duplication around, when the SDK already has one place for the tag.

While I'm in the declaration, I'll shorten "implements com.wiyun.ad.AdView.AdListener" to "implements AdView.AdListener". com.wiyun.ad.AdView is already imported, so this is purely cosmetic. The listener clearing, the isFinishing checks and the rollover and display logic stay untouched.

The same literal-to-constant cleanup applies to YoumiAdapter and WoobooAdapter. Other adapters probably need a look too.

There's little to test beyond compilation. A check could confirm that each callback still logs its existing message, now under AlveLinUtil.ALVELIN.